The comments in CommentComponentImpl, and in the other component classes built the same way, refer to "a_2" where they mean AppComponent, the application-wide Dagger component. That name appears nowhere in the code around these comments, so a reader cannot tell what the field note, the initialize() ordering note, the raw-cast note or the build() check note is describing. The comments should name AppComponent, so that they match the type the code actually uses and the exception message that build() produces. This is a documentation-only fix. Behaviour must not change.

CommentComponentImpl has four comments that say "a_2". One is on the appComponent field, explaining that it holds the provider over repositoryManager() and not the component itself. One is on initialize(), saying which wrappers are cached. One is next to the raw cast for CommentPresenter_Factory, noting that nulls surface on the first get(). The last is in Builder.build(), describing which message wins when both fields are missing. The surrounding code refers to AppComponent in every place these comments point to: the builder's appComponent field, and the exception built from AppComponent.class.getCanonicalName() + " must be set". Since a_2 never appears in the code, the comments describe something a reader cannot find. The clear fix is to write AppComponent in each of them.

I am not changing the field name appComponent, even though the field comment says the name is misleading. Renaming it would touch initialize() and is a separate decision from correcting the prose. The build() comment should name the type, not a fully qualified string, because the message comes from getCanonicalName() and I would rather not restate its exact text.

The same stale wording appears in NewsComponentImpl, TiemaoFakerCheckComponentImpl, the Dagger*Component classes and several component interfaces, so I will update those together and search the project for any remaining "a_2". Nothing executable changes. There is no behaviour for a test to pin down beyond the existing build() check, which throws naming AppComponent when appComponent is null and is checked before module.